The boolean passed to apiRequestManager's callGet/callAPI has an unclear name in each wrapper: isAllow in the splash screen, flag, b or isLoaded elsewhere. Readers can't tell what it controls. It should have one consistent name that says it decides whether the progress indicator shows during the request.

In SplashScreen, callState and callBannerApi each take a boolean called isAllow and pass it straight into apiRequestManager.callGet or callAPI. Nothing else in these methods uses it. The name suggests a permission check. Judging by how the parameter is used in the request manager, it probably toggles the loading dialog. The same value travels under flag in ActivityProviderList, b in ProfileFragment and isLoaded in ContestListActivity, so each wrapper makes the reader guess again.

I'm renaming the parameter to showProgress in both SplashScreen methods and in the matching wrappers across the other activities and fragments. Renaming each wrapper's parameter keeps the change local and leaves callers untouched. Renaming the request manager's own signature as well would be neater, but I still need to check what it does with the value before touching it. This is a pure rename, so behaviour must not change. A test only needs to confirm that the same boolean still reaches callGet/callAPI and that everything compiles.